Several local names in the call signal listener are hard to read or misleading. One parameter is spelled `callingUserid` while the map key it fills is `callingUserId`. A method-local string uses the `m` prefix as if it were a field (`mIdentifier`). A reused scratch array is named `chars1` for two unrelated purposes: the call id and the line identifier. This makes the NACK sequence-id parsing harder to follow and review. The names should say what each value holds, and the parsing and dispatch behaviour must stay exactly as it is.

In this class, `onBlockedSignal` takes a parameter named `callingUserid` and puts it into the params map under the key "callingUserId". `parseSequenceId` splits a seqId string into chars and copies out two pieces. The first 19 characters become the call id, but only when there are at least 19 chars. The character at index 27 becomes the handling-line identifier, but only when there are at least 28 chars. Both copies go through a local array called `chars1`, which is declared twice in separate blocks. The identifier lands in a local called `mIdentifier`. If either piece is empty, the method logs an error and returns. Otherwise it dispatches: MAIN_LINE_PROCESS goes to `getCallStatus`, EVENT_LINE_PROCESS and DIALOG_LINE_PROCESS go to `getDownDataBySeqId`, and anything else is logged with `libWarn`.

There is no functional bug here. The problem is naming. The `m` prefix normally marks a member field, so `mIdentifier` reads as shared state even though it is purely local. `chars1` says nothing about what it holds, and because it means two different things in two blocks, a reader has to re-read the bounds to know which one they are looking at. The lower-case "id" in `callingUserid` clashes with the key string it feeds and with the spelling used elsewhere. Related classes are getting the same kind of cleanup at the same time: the `tmp*` and `mConcurrentHashMap` names in the group-call extra manager, the list field in the network compensation class, and the `list` and `i` parameters in the room events wrapper. So this file should follow the same convention.

I'll rename `mIdentifier` to `identifier`. I'll give the two arrays their own names, `callIdChars` and `identifierChars`, rather than pulling them into one shared variable. Keeping them block-scoped preserves the current structure and the `System.arraycopy` calls exactly, so the risk is nil. I'll also consider dropping the arrays and using `substring` or `charAt`. I'll reject that here, because it alters the exception paths inside the try and this change should not touch behaviour. `callingUserid` becomes `callingUserId`, and the map key string stays as it is, so anything reading the params sees no difference.

Only identifiers change. The length checks (>= 19 and >= 28), the copy offsets, the empty-check, the report strings and the three-way dispatch all stay the same. That includes the "identifier" label passed to `libWarn`, which now simply receives the renamed local. The comments explaining that a 27-character seqId reads an id but no identifier remain accurate. All renamed names are local or parameters, so no callers elsewhere need updating. Java parameter names don't affect call sites either.

A test should pin down that behaviour is unchanged. A seqId shorter than 19 chars is dropped. A 27-char seqId is dropped. A 28-char seqId with '0', '1' or '2' at index 27 routes to `getCallStatus` or `getDownDataBySeqId` with the first 19 chars as the callId. Any other character produces only the warning. For `onBlockedSignal`, the intercepted params should still carry "callingUserId" with the passed value.